When I delete a memorial day, its reminder still fires. Every reminder also shares one slot, so saving a second day silently replaces the first day's reminder. Each day should keep its own reminder, and deleting a day should stop that day's reminder.

The delete confirmation in AllMemorialDayActivity does three things. It removes the row through memorialDayDao, posts the delete label on RecordEvents.deleteEvent, and shows a toast. It leaves the AlarmManager entry in place, so the notification still arrives for a day that no longer exists. In AlarmHelper, every PendingIntent uses request code 0, which means a reminder cannot be singled out to cancel, and a new one overwrites the old. I'm keying reminders by the memorial day's id. The DAO insert will return the row id, AddMemorialDayActivity will pass that id to setAlarm, and a new cancelAlarm(context, id) will rebuild a matching PendingIntent. The match relies on request code, component and action; extras don't count.

Here, before I drop the toast, I read the entity at the position and cancel by it.id. The getItem call sits after the DAO delete, so I should check whether the delete changes the adapter's contents and makes that lookup stale. Saving out of the object I delete would be safer. The test should save two days, delete one, and check that exactly one alarm remains and that its message is the other day's name.